The pronunciation buttons (UK and the two US voices) still request audio in the old dictvoice form, with a numeric type and an "audio" parameter. They should use the sound endpoint, where the voice is named (uk, us_a, us_b) and the word goes in a "word" parameter, so the right audio comes back.

Today the three pronunciation prefixes point at the dictvoice path with type 1, 2 and 0 and end in "audio=". Callers append the word and then the common info. Nothing in the numbers shows which voice each one is. I want the sound path instead, with readable type values and the word carried in "word=". I keep the constant names SOUND_UK, SOUND_US_A and SOUND_US_B, and keep each prefix ending in an open parameter, so the code that appends the word and common info can stay as it is. The alternative is building the query from separate parts, but that would mean touching every caller for no gain.

I still need to check how callers encode the word before appending it. Any test stub or fake server that serves audio by matching the old URLs must move to the new form. A test should play each of the three voices and assert that the request goes to the sound path with the matching type and the word in "word=".